The members-injector helpers for the zone fragments name their value parameters `arg0`. That makes signatures and IDE hints hard to read. Each parameter should instead carry the name of the field it fills (`trackingHelper`, `trackingHelperParameters`). Behaviour must not change, and the injector signatures must not change in any other way.

Right now `ZonesFragmentMembersInjector` exposes two static methods, `injectTrackingHelper` and `injectTrackingHelperParameters`. Each takes the fragment instance and a value called `arg0` and assigns that value straight to the matching field. The name `arg0` says nothing about what the value is. The sibling injectors for `SubZonesFragment` and `ChangeZoneFragment` have the same problem, so I'm renaming the parameters in all of them together. That keeps them consistent, and the other injectors not listed probably need the same treatment.

This is purely a parameter rename. Parameter names are not part of the Java binary signature, so callers that pass arguments by position keep working unchanged. The doc comments point out that these methods write fields directly, which means the field names and their visibility must stay exactly as they are. I'm only touching the parameter identifiers. Shadowing isn't an issue, because the methods are static and the assignment goes through `instance.`. The useful test is that injection still fills both fields on the fragment.